The config manager's getters have opaque names such as getSncName, getSncUrlA and getSncKeyB. They say nothing about what they return, so call sites like the playlist definition URLs are hard to read and easy to wire to the wrong value. The accessors should be named after what they actually hold, with behavior unchanged.

Right now getPlaylistDefinitions and the playlist item fetch build their URLs by concatenating apiConfigManager.getSncName(), the user path, the auth manager's current user UID, and then the playlist or playlist item path. They rebuild the URL on each of the two attempts so that a refreshed token's UID gets picked up. The string getSncName returns is really the DV external server base URL, so I'm calling it getDvExtServerUrl. Here I only swap the getter and leave the retry loop and the path pieces as they are.

A clean rename has to reach every caller, not just this class. PlaylistManagerImpl and RemoteFolderManagerExImpl also use getSncName. getSncUrlA, getSncUrlB and getSncUrlC become getDvServerUrl, getMmServerUrl and getOsgServerUrl. The scale, timestamp, item-limit and key getters get names for what they mean. The remaining callers probably still need a search. Tests should pin that the built playlist URL still starts with the same base value and is unchanged across both attempts.